Every tap on the watermark position button starts a new GPS update request, and nothing ever ends these requests except a first fix arriving. Tap several times indoors, or leave the camera screen before a fix comes, and the GPS stays on, possibly with several requests at once, after the user has moved on. That drains the battery and keeps the location indicator lit. Repeated taps should share at most one active GPS request. That request should end on the first fix or when the main camera screen is destroyed.

Today getLastLocation loops over the enabled providers, returns the cached last known location, and in that loop calls requestLocationUpdates on GPS_PROVIDER with a fresh anonymous LocationListener. Each listener removes itself only in onLocationChanged. So each call can add another independent GPS request. If no fix ever arrives, none of them ends, and leaving the activity does not stop them. The listener also writes into location[0], but the method has already returned by then, so that write does nothing for the caller.

The clean fix is a single static LocationListener reused on every call. LocationManager treats a second request with the same listener as replacing the first, so repeated taps renew one request and never stack up. The listener calls a new public stopUpdates on its first non-null fix. stopUpdates removes updates for that listener through App.myContext, and MainActivity.onDestroy calls it next to camera.destroy(). I drop the write into location[0]. A later fix still matters because the system keeps it as the provider's last known location, so the next getLastLocation call picks it up. I could instead keep a set of listeners and remove each one, but one shared listener is simpler and gives the single-request guarantee directly. A static listener holds no activity reference, so it leaks nothing. stopUpdates also has to tolerate a null LocationManager and being called when no request is active.

The MainActivity test should tap the position button several times. It should then assert that exactly one GPS location request exists, pause, stop and destroy the activity through its controller, and assert that zero requests remain.